Three problems affect the hotel results list. When a requested hotel can't be found, the "not found" header message appears but the location name beside it stays hidden. Scrolling to a selected hotel after a short delay lands on the wrong row. Toggling the change-search button can fail to find or affect the header's guests, dates and location labels. The header should show the location, the scroll should land on the chosen hotel, and the button toggle should reliably update those labels.

The header is a view attached to the list, so the list's adapter positions and the ListView's own row positions are offset by the number of header views. The delayed Runnable calls listView.setSelection(position) with an adapter position. That selects the row one slot too early per header. Adding listView.getHeaderViewsCount() fixes this without assuming exactly one header. I prefer it to subtracting inside the adapter or hard-coding an offset. The same reasoning explains setChangeSearchButtonVisible. It looks up header_guests_text_view, header_dates_text_view and header_location_label_text_view with this.findViewById. Those views live inside headerView, which the method already uses for header_modify_edit_text. Searching headerView directly is consistent and doesn't depend on how the header sits in this layout's hierarchy.

In the branch that formats result_list_required_hotel_not_found_message and calls setHeaderHintText, locationNameTextView is probably hidden at that point. I make it VISIBLE there so the location shows beside the message. I still need to check the else branch to see whether it sets visibility on its own. A test should check three things: the selection index equals the adapter position plus the header count, the three labels are non-null when toggled, and the location text is visible in the not-found case.